The audit-history helper class carries leftover casting noise: its name-collecting methods cast the result of converting a typed collection to an array back to String[], and the three "earliest date" lookups keep the minimum timestamp in an Object variable and cast it back to Long before building a Date. The casts add nothing, hide the real types from readers and the compiler, and make the code look more fragile than it is. Please tidy these methods so the types are stated plainly, with no change to what any of them returns.

Six methods here gather strings from a list of InstructionAuditTO into a collection and return it through toArray(new String[res.size()]) with a cast to String[] in front. The first, per its comment, fills a HashSet, so order follows set iteration and duplicates appear once. The generic toArray(T[]) already returns T[] when the collection is declared with a String type parameter, so the cast is dead weight. I still need to check that each res is parameterized and not raw. On a raw type the call's return erases to Object[], and then the cast would be needed. If all six compile without it, that confirms the declarations.

The date methods are getAcceptedDate, getSubmittedDate and getSubmittedDateWithoutCustomerUserName. Each collects Long timestamps into a List<Long>. If the list is non-null and non-empty, each takes Collections.min into a variable declared as Object. It then checks that value for null and builds new Date(((Long) obj).longValue()). Collections.min on a List<Long> already returns Long. Declaring the variable as Long, and naming it for what it holds, removes the cast and the explicit longValue call. The Date constructor takes a long, so auto-unboxing does the conversion.

Unboxing a null Long would throw. That is why I keep the existing null check before constructing the Date. The check also stays as it is, so behaviour for any odd input is unchanged. I am also leaving the redundant res != null test and the early null initialisation alone. They are harmless, and rewriting the control flow is beyond the scope of a type-only tidy-up. The earliest timestamp still wins, as the existing comment says: values 1000 and 500 give a Date at 500 ms after the epoch. An empty match list still returns null.

I considered going further and rewriting the collectors as streams, or folding the three date methods into one helper that takes a filter. The bodies do invite that, but their filters differ: the submitted variants differ on whether a customer user name must be present. Merging them would turn a cleanup into a behaviour-bearing refactor. Keeping each method's shape and changing only declarations and casts keeps the risk near zero and the review trivial.

The same kind of tidy-up is probably being done alongside in related utility code: redundant local aliases, unused imports and variables, and vague names like tmp. Nothing in those touches this class's contract, so no callers need to change. The public signatures here stay String[] and Date.

A test should pin down that each name-collecting method returns the same contents as before. For the set-backed one, compare as a set, since order is not guaranteed and duplicates collapse. For each date method, a test should cover three cases: several matching entries return a Date equal to the smallest timestamp, no matching entries return null, and entries that fail the message-key or customer-name filter are ignored. For getSubmittedDateWithoutCustomerUserName, an entry with a blank customer user name should still count.